The presenter-to-view callbacks across the app's contracts are named liftData, liftUserMoney, liftFloorAmount and similar. "Lift" doesn't say what the method does, so anyone reading a View interface or an activity has to guess that these are "display this result" hooks. Rename these callbacks across all contracts and their implementers to a name that says they show the result. Behaviour stays exactly the same.

Each contract's View interface declares one or more lift* callbacks that the presenter calls with the loaded result. HouseDetailContract has liftData(HouseDetailBean). WithdrawContract implementations have liftData, liftFloorAmount, liftUserMoney and liftApplyResult. MineContract overloads liftData for MineInfoBean and CommonResult. HomeContract has liftHouseData. The bodies are fine; only the verb is unclear. I'll use a show prefix everywhere (showData, showUserMoney, showHouseData, and so on). The prefix says the view displays what it receives, and the other names on these views, like ToastUtil.showToast, already read that way.

This is a pure rename, so it has to be applied completely. That covers every View interface, every activity or fragment implementing one (HouseDetailActivity, WithdrawActivity, BindCardActivity, RecommendFragment and the rest), and every presenter call site. A missed implementer or caller simply won't compile. The MineContract overloads keep their distinct parameter types, so overload resolution is unchanged. Comments and Javadoc that mention the old names need updating too. In HouseDetailActivity that means the class doc, the note about tagAdapter and mBaiduMap being set up after getHouseInfo, and the TagAdapter doc. WithdrawActivity's comments about detailList, setNewData and the balance copied in showUserMoney need the same update. Afterwards I'll search the project for "lift" to catch stragglers. No behavioural test is needed; a clean build is the check.